Opening a gallery illustration or a game room ("게임_마당2"), including through a deep link, breaks once the identifiers get large. Both IDs are 64-bit numeric keys, but the routes parse them as a string and as a 32-bit int. Navigation should carry these IDs as long values, so large keys stay intact and every screen gets a consistently typed ID.

The "갤러리_일러스트/{res}/{rt}" route now declares `res` as `NavType.StringType`, so the destination gets text and has to convert it itself. The "게임_마당2/{gameKey}" route, which also has a deep link built on `deeplinkUrl`, declares `gameKey` as `NavType.IntType`. The backing keys are probably Long. In that case a key beyond the Int range can't travel through the route or the deep link, and the string argument leaves the conversion to each screen. I'll change both argument types to `NavType.LongType` and leave `rt` as an int. The other option is to keep a string and parse it by hand at each destination, but that spreads the conversion around and gives up the type checking navigation already does.

With the type changed, the destinations have to read these arguments with `getLong` instead of `getString` or `getInt`. I still need to check the composable bodies and the destination screens for this. Every `navigate` call that builds these routes, and any code that produces deep links, has to put a numeric value into the path. A test should open both routes, and the deep link, with an ID above Int.MAX_VALUE and confirm the exact Long value reaches the screen.